Several helper singletons used by the equalizer screens (PageUtil, EqListUtil, DateUtils, BtsControlActivity's upgrade state, the app object) are moving to Kotlin properties. Callers still use the old Java-style getter and setter calls such as PageUtil.isNewVersion56(), EqListUtil.getCustomEqs() and DateUtils.setEq(...), so the equalizer detail screen and its neighbouring screens must switch to property access to keep compiling. Nothing the user sees should change: the firmware-dependent ±12 dB gain ranges, the shared custom-preset list, and the hand-off of the selected preset to the detail screen must all behave exactly as they do now.

EqDetailActivity reads and writes the helpers' shared flags and preset list through accessor calls. It calls PageUtil.isNewVersion(), isNewVersion56() and the matching setters. It gets the custom preset list through EqListUtil.getCustomEqs(), and passes the chosen preset on through DateUtils.setEq and setEqInfo. Once those holders expose Kotlin properties, the function-call forms stop resolving from Kotlin, so every call site here has to read or assign the property instead. The same conversion is under way in EqListNewFragment, BtsControlFragment and Bts56ControlActivity, covering isUpgrade/isSuccess, dspVersion, device.isConnected and TribitApp.application.

Keeping the names is what lets this stay a mechanical edit. A Kotlin property called isNewVersion56 still shows Java code an isNewVersion56() getter and a setNewVersion56 setter. So any remaining Java callers probably keep working, and Kotlin callers switch to plain assignment. I could keep a few accessor functions alongside the properties to avoid touching call sites, but two spellings for one flag is exactly the confusion I want to remove. In onCreate the three flags are assigned from DateUtils.versionView(device.version) against 10199, 10093 and 10110. They move from setter calls to direct assignment with the same boolean expressions. They must stay ahead of initSeekBar, which reads isNewVersion and isNewVersion56 to pick the -12/0/12 labels.

The customEqs access carries the real risk. The comment above the EqAddAdapter construction says the observer inserts into the list and then notifies the adapter, so both must see the same list instance. That holds only if the new customEqs property returns one backing mutable list and does not build a copy in its getter. I still need to check that in EqListUtil. Several places depend on it: the in-place `add(0, it)` when a preset is created, the loops that clear isChecked, the rename loop, the ordinate updates, and maxSort, which reads element zero's sort.

I also have to widen btClient from private lateinit to a plain lateinit var. Probably some code outside the activity needs to reach the client after the conversion; I have to confirm which caller that is. Making it public exposes a lateinit that may be uninitialized, so any outside reader must only touch it after onCreate has assigned it.

Elsewhere the conversions follow the same pattern. EqListUtil.isLowBattery in Bts56ControlActivity becomes a bare property read used as a statement. If the old call existed for a side effect in its getter, that side effect has to survive in the property getter; I should verify this rather than assume it. PageUtil.isNewVersion56 = true in the default_eq path keeps its one-shot behaviour. Every caller of the setters and getters across the project has to move, including files I am not editing in this file, or the build breaks.

A test should pin down the following. With a Blast 2 whose versionView exceeds 10093, or where Bts52Util.isBts56c() holds, the gain range is -12 to 12 and the labels read -12/0/12. A Lava needs versionView above 10199 to get the same range. Adding a preset must leave EqListUtil.customEqs and the adapter's data as the same object, with the new entry at index zero and checked. Tapping a list entry must leave DateUtils.eq and DateUtils.eqInfo holding the preset and its JSON before the detail screen starts.